INSERT and CREATE TABLE AS through the gpfdist write path do not work reliably when the write goes through a staging table that tracks which page sink wrote each row. The rows are written, but the sink reports nothing to the commit, so the commit has nothing to keep and the rows can be lost. Separately, a varchar value that is literally the two characters backslash and N comes back as NULL after a round trip. Both writes should preserve exactly the rows and values the user inserted, so gpfdist writes give the same result as JDBC writes.

Today the gpfdist page sink runs a JDBC INSERT ... SELECT from an external table, waits for the streaming session to complete, and then returns an empty fragment list from finish(). The existing comment admits this: the INSERT reports no fragments. The bridge SQL built in the orchestrator lists only the user columns, so when the output handle carries a page sink id column, nothing is written into it. The JDBC commit for a staging table with such a column probably moves only the rows whose page sink id appears among the reported fragments. With no id written and no fragment reported, the committed set is empty or the insert fails. That is the bug.

The fix has two halves that must agree. The sink needs the numeric ConnectorPageSinkId, not only the formatted string id it already gets, which mixes in an instance counter and is used for naming. So I take the ConnectorPageSinkId as a new constructor argument, keep it in a field, and expose a getter for the orchestrator. When the output handle has a page sink id column name, the orchestrator appends that column to the insert column list and the id as a literal to the SELECT list. When there is no such column, the SQL stays as it is. In finish(), after the insert and the streaming completion both succeed, I return a single fragment: an 8-byte slice holding the id as a long. That is probably the encoding the JDBC commit path decodes, but I still need to check that the byte layout matches what it reads, because a mismatch would quietly drop every row.

I could try to find out which rows landed by querying the staging table after the INSERT, but the page sink id mechanism already exists for this purpose and the commit already understands it, so reusing it is simpler. The fragment is returned only on success. On failure the future still fails, and the executor is shut down either way, as it is now. A sink that fails reports no fragment, so its partial rows are left out of the commit, which is the point of the column.

The second problem is in writeCsvEscaped. Only quote, delimiter, newline and carriage return force quoting, so the string \N goes out unquoted. The external table reads an unquoted \N as the NULL marker, so the value turns into NULL. I also quote a value that equals \N exactly. A quoted field is taken as data, not as the marker. Only an exact match matters: a longer string that contains \N is not the marker, so it can stay unquoted and the output is unchanged for it.

The provider has to pass the ConnectorPageSinkId through. I should also check any other place that constructs the sink, tests included, since the constructor signature changes. The id is a long interpolated into SQL as a number, so no quoting of the value is needed.

A test should insert through gpfdist into a target that uses a staging table and check that every row arrives exactly once. It should also round-trip a varchar whose value is \N next to a real NULL, and confirm one comes back as the text and the other as NULL. The all_types fixture already has such a row, so comparing a gpfdist write and read against JDBC over that table covers it.